The sign-in screen no longer matches the code around it. It is typed against a view model that is not the sign-in view model, and it calls handlers that the sign-in view model does not have. It also still uses the old names and parameters of the shared text-field, email and password inputs, toolbar, primary button and state layout. So the screen does not build, and sign-in cannot be used. It should work the same way the register-email screen now does: field edits, submit, the retry path, the signed-in callback and screen-view tracking should all behave as before.

Right now SignInScreen asks Hilt for an ElementSelection and calls cleanErrors, onEmailChanged, onPasswordChanged, onSignInButtonClicked, start() and a signedIn flow on it. The sign-in view model has none of these. SignInViewModel exposes uiState as UiState<SignInScreenUiModel> and has updateEmail, updatePassword and signIn(), which returns a Job, plus a reset that calls resetState. The shared widgets have been renamed too. TalretorTextFieldInput is now TextFieldInput in customviews. The toolbar is AppToolbarWithBackButton, and its back callback is onBackButtonClick. The inputs are now EmailInput and PasswordInput. StateLayout takes state, onRetry and loadingView instead of uiState, showProgress and cleanError. The screen has to be brought into line with all of this.

I'm following the pattern RegisterEmailScreen now uses. The view model parameter in SignInScreen and in SignedInEffect becomes SignInViewModel. StateLayout gets state = uiState, onRetry wired to the view model's reset (resetForm), and loadingView = {}. The empty loadingView probably keeps the old showProgress = false behaviour of showing no spinner over the form while a request runs. The content lambda in StateLayout no longer gives me a typed model, so I cast the model to SignInScreenUiModel, just as the register screen casts to InputEmailScreenUiModel. The flow is declared as UiState<SignInScreenUiModel>, so in practice the cast can't fail, but it is the one unchecked spot in the file.

The sign-in callback is written as a lambda, { viewModel.signIn() }, not a method reference. signIn returns a Job, but Kotlin would also adapt viewModel::signIn to the () -> Unit slot. updateEmail and updatePassword take a TextFieldInput and return Unit, so method references work for them. SignInScreenContent's field callbacks change type to (TextFieldInput) -> Unit. The model is now read as properties, not calls: uiModel.email, uiModel.password, and uiModel.isSignInButtonEnabled, which goes to the primary button's enabled parameter instead of isEnabled. The IME submit on the password field moves to onSubmit and still calls onSignInClicked. The email field's focus requester moves to focusRequester.

For tracking, the old start() call in the constant-key LaunchedEffect becomes Trackable.TrackableHelper.track(viewModel), as in the register screen. The key stays true, so it still fires once per entry into composition. The comment above it still names start(), and I should update that comment.

SignedInEffect needs some flow from the view model. The one I'm about to collect is isLoading, which the effect still treats as "signed in." Before I settle on it, I need to check that this flow really carries the signed-in signal and not just request progress. If it is only progress, onSignedIn would fire as soon as a sign-in starts. The effect's own guarantee still holds: it is keyed on the value, so it only reacts when the value changes, and false does nothing.

Tests should use the existing tags SignInScreenEmail, SignInScreenPassword and SignInScreenContinueButton. They should check that the continue button starts disabled. They should check that it becomes enabled only once the view model decides both fields have credentials. They should check that the button and the password field's submit action both trigger a sign-in. A view-model test should confirm that signIn sends nothing when the flag is false. One more test should confirm that onSignedIn fires exactly once when the signed-in state turns true and never on a plain recomposition.